When a RoundedImageView has padding, its rounded clip area is too small and sits off-centre. Padding is subtracted twice on the right and bottom, so the right and bottom edges of the image get clipped. The rounded area should match the content region exactly inside the padding.

In onLayout the view fills `rect` with left = getPaddingLeft() and top = getPaddingTop(). It then sets right to getMeasuredWidth() minus both left and right padding, and bottom to getMeasuredHeight() minus both top and bottom padding. The existing comment says this treats right and bottom as widths. But the rect's set takes edge positions, not sizes. So the right edge is pulled in by an extra getPaddingLeft(), and the bottom edge by an extra getPaddingTop(). With zero padding nothing shows. With symmetric padding the shape shrinks and shifts toward the top-left. The fix is to set right to width minus right padding and bottom to height minus bottom padding, and to correct the comment.

A test should pin down that, with padding on all sides, `rect` equals the padded content bounds. It should also cover asymmetric padding. The rounded path drawing that uses `rect` probably needs no change, but it still needs a look.